Two problems show up with the interstitial and splash ads. First, an interstitial ("spot") ad that finishes loading is never displayed. Its readiness is only logged, so users never see it. Second, after a splash ad is shown and then dismissed, the next resume reports the close and advances to the next screen a second time. The interstitial should appear once it is ready, and a splash close should be reported exactly once.

Today the InterstitialAdListener.onAdReady callback only logs "spot back". Nothing calls spotAd.showAd, so a loaded interstitial never appears. The caller still hears about the load through onCacheSuccess and about the display through onAdPresent, but onAdPresent can probably never fire. I'll call spotAd.showAd(activity) right in onAdReady, since that is the moment the ad is ready to show, and I'll update the comment to match.

The splash path has a double report. onAdDismissed sets splashFinished true, clears active, and calls splashListener.onSplashClosed(slotKey). The existing onResume comment says onAdDismissed also calls next(activity). On the next onResume, active is false, so it gets set back to true, and because splashShown && splashFinished still holds, the close and next(activity) run again. I could drop the reporting from onResume entirely, but that branch probably still matters when the dismiss callback never arrives. A narrower fix is to clear splashShown inside onAdDismissed, which makes the onResume condition fail after a normal dismiss. I'll update the onResume comment too. A test should check two things: a shown-then-dismissed splash followed by onResume calls onSplashClosed only once, and a plain pause or a click still reports nothing. A separate test should check that onAdReady leads to showAd being called.